The card offers screen crashes when a permission request comes back with no permissions, which can happen when the request is interrupted. After the activity is recreated, for example on rotation, a granted location permission probably no longer reaches the pager's fragments. Both should work reliably.

Right now onRequestPermissionsResult reads permissions[0] to decide its branch. When Android cancels or interrupts a request, the permissions and results arrays arrive empty, so that read throws. The fix is an early return when permissions.length is 0. Nothing useful can be done without a permission to inspect, so returning after the super call is enough. A test should send an empty result and check that nothing crashes.

The second problem is in the adapter. getItem is the only place that fills mFragmentMap. When the activity is recreated, the pager adapter probably restores existing fragments from the FragmentManager without calling getItem, so the map stays empty or stale. The forwarding for request 203 probably goes through this map, so restored fragments would miss the grant. I could rebuild the map from the FragmentManager's fragment list. Overriding instantiateItem is simpler: it covers both new and restored fragments and keeps the positions. The cast to Fragment matches what the adapter returns. A test should recreate the activity, grant location, and confirm every visible fragment receives the grant.